The Writing Task 1 screen no longer builds against the reworked list adapters and item models. The adapters now expose their items as a property instead of through get and set methods, and the models' ad flag has a new name. The fragment still uses the old calls everywhere. It should build again and behave exactly as before:

- the academic and general lists fill the same way, with or without native ads;
- every real item is still marked as not an ad;
- tapping an item opens the sub-screen with the same extras as today.

Each of the four list setups in this fragment does the same thing. It walks the model list, sets `ad = false` on each entry, copies it into `mobAds`, and hands that list to the adapter with `setData`. Two of the setups then attach the adapter directly, while the other two wrap it in `FBNativeAdAdapter`. The click handlers read the tapped item back with `getData()[position]` and cast it to `AcademicModel` or `GeneralModel`. The academic path sends CATEGORY and TITLE, and the general path sends only TITLE. The models now expose the flag as `isAd` and the adapters expose `data` as a property, so those old calls no longer resolve.

The fix is to use the new shape directly: assign `adapter.data = mobAds`, read `academicAdapter.data[position]` and `generalAdapter.data[position]`, and set `isAd = false`. I could instead add `getData()`/`setData()` wrappers back onto the adapters. In Kotlin, though, a `data` property already produces those JVM signatures, so the wrappers would clash with it. They would also keep two ways of doing the same thing alive. Property syntax is the cleaner choice.

Nothing else in the behaviour should move. The count-based placement in the loops stays as it is, and so do the casts and the intent extras. One thing I want to check afterwards: when a list is wrapped by `FBNativeAdAdapter`, I'm not sure the position passed to the click handlers still lines up with the adapter's own `data` index once ad slots are inserted. That question exists today and this change does not alter it, but it still needs a look. Other fragments that use these adapters or the flag probably need the same renames. The DAO list queries also stop returning nullable lists, and the detail queries now return nullable values, so the observers elsewhere need checking for leftover null handling or newly needed null checks.

A test should pin down three things. After each setup, the adapter's `data` must hold every model entry in order, with `isAd` false on each one. The academic click must start the sub-activity with that row's `gs_category` as CATEGORY and its `gs_type` as TITLE. The general click must send only TITLE from `ls_type`.